The home screen gives no direct way into the app's other screens. Today users have to find and open the side drawer to reach alerts, feedback and the rest. The home screen should offer one button per drawer entry, with the same labels in the same order, and each button should open the same screen as its drawer entry. This makes those screens easier to find.

Right now the drawer, the `NavigationView` with id `nav_view`, is the only route from `MainActivity` to the secondary screens. The existing tests check drawer and back-press behaviour, among other things. I want a container of buttons on the home screen, `ll_home_entries`, that mirrors the drawer menu. The risk is drift: if I hand-write the buttons in XML next to the menu resource, someone will add a drawer item later and forget the button. I lean toward building the buttons from the drawer's `Menu` at runtime. Each button would reuse the item's title and route its click through the same handling the drawer uses. Then labels and destinations match by construction. The layout and `MainActivity` both need to change for this.

The test in `MainActivityTest` should pin down the contract rather than the mechanism. The child count of `ll_home_entries` must equal `drawer.size()`. Each child must be a `Button` whose text equals the menu item title at the same index. Clicking the first entry must start `AlertsActivity`, and clicking the second must start `FeedbackActivity`, which I check through `getNextStartedActivity`. If any drawer item does not start an activity, I still need to confirm that its button behaves the same way the drawer does.